The test classes that extend GameHost each read Robolectric's captured log messages in their own way. FacebookFlurryTest has a private helper, LaunchTest has a "logged" check, and GameViewTest streams over ShadowLog directly. The tests should share one way of reading logged messages by tag, so log assertions read the same everywhere and are not duplicated.

Right now FacebookFlurryTest keeps a private static logs(tag) that collects each ShadowLog.LogItem's msg for a tag into a list. LaunchTest has a static logged(tag, message) that loops for an exact match, and it also indexes ShadowLog.getLogsForTag("FlurryAgent").get(0).msg inline. GameViewTest uses a stream with anyMatch on msg. These are three spellings of one idea, and each needs its own ShadowLog import. I'll move the list-returning version up into GameHost as a package-visible static. That shape covers every use: contains() replaces logged(), get(0).startsWith() handles the first-message check, and contains("onEndSession") replaces the stream.

I'm choosing the list helper over a boolean logged() because the first-entry check needs order. A boolean can't express that. GameHost needs ShadowLog and ArrayList imports. The subclasses drop their ShadowLog imports and local helpers, and FacebookFlurryTest drops ArrayList. The existing assertions stay the same in meaning and act as the check.